The data-binding classes rely on project-local helper packages (the adapters and resources helpers) for loading images and drawables. We want these bindings to use the standard AndroidX data-binding adapters and AppCompat resource loading, so the bindings stop depending on the custom helpers.

In PageIndicatorBinding2, when the icon's dirty bit is set (mask 0x3L), executeBindings calls ViewBindings.loadImage on backButton with the icon, then sets the content description only when getBuildSdkInt() is at least 4. That ties the class to the local adapters package. ImageViewBindingAdapter.setImageDrawable from androidx.databinding.adapters puts a drawable straight onto an ImageView, so I can call it in place of loadImage. I still need to check that icon is typed as a Drawable and that backButton is an ImageView. I also need to confirm that loadImage did nothing extra for a null icon. The SDK-gated content description stays as it is.

Other bindings, such as PayBarcodeBinding2, get the same move. There, DrawableLoader.getDrawable becomes AppCompatResources.getDrawable, and the adapters imports become the androidx.databinding.adapters equivalents. A test should pin down that setting the icon updates backButton's drawable, including a null icon. It should also check that the content description still respects the SDK gate.